When a web page needs the user to log in first, the information it passed along is lost once login finishes. The page cannot tell what it asked for, so the action never completes. After login, the page should get back the same bundle it started with.

Today the three Utils helpers that build an intent from a bundle only call putExtras. That copies the bundle's keys flat into the intent: the plain start, the start-for-result from an activity, and the login launcher. The login screen returns its own intent as the result. The web page then probably looks for the whole bundle under LoginActivity.BUNDLE_EXTRA. That key is never set, so the page gets nothing back.

I will keep the putExtras call and also store the bundle itself under that key. Screens that already read flat extras keep working, and the result path gets the nested bundle it expects. Changing the page to rebuild a bundle from loose extras would be more fragile. I set the key in all three helpers, because the login flow can be reached through any of them. A null bundle still adds nothing. The data is stored twice, which is probably fine for small bundles. A test should open a login-gated web action, finish login, and check that the page's result holds the original bundle values under that key.